The OK-button handler of the security-question dialog in PinFragment is indented one level too deep, and its closing braces are stacked so that it is hard to see which `else` belongs to which `if` and where the lambda ends. Please reformat it to the project's usual Kotlin indentation so it reads clearly. Nothing about how the dialog behaves should change.

The positive-button lambda reads the `lockEnterCevap` EditText and handles three cases. If the text is not empty and equals `cevap`, it starts MainActivity, finishes the current activity and shows a long toast built from `welcome`, `name`, `your_pin_toast` and `password`. If the text is not empty but wrong, it toasts `false_answer`. If it is empty, it toasts `enter_answer`. The logic is fine. The trouble is the layout: the body sits one indent level deeper than the `setPositiveButton` call implies. The outer `else` and the lambda's closing brace also end up at confusing depths, so the final `}` looks like it belongs to the outer `else` rather than closing the lambda before `.create()`.

I am only shifting the body back one level and placing the outer `else` and the lambda's closing brace where they belong. I could also pull the repeated `findViewById` lookup into a local val, but I will keep this whitespace-only so a reviewer can confirm at a glance that no behaviour moves. A KDoc line in OtherFragment is being wrapped in the same spirit. No other code needs to change. A test should pin down that the three outcomes still hold: an empty answer toasts `enter_answer`, a wrong answer toasts `false_answer`, and the correct answer opens MainActivity.